Under Robolectric, the app's screens hang or time out in waitFor when they depend on time passing. Delayed callbacks and audio playback never move forward because the looper's clock stands still. The wait helper should let time advance so these flows can complete, including audio playing from any URL.

Right now waitFor calls idle() on the main looper's shadow in a loop for up to 15000 ms of wall time, checking the condition each round. idle() only runs messages that are already due. It never advances the paused clock, so anything posted with a delay never runs. A MediaPlayer's progress and completion callbacks are the likely case. Such a condition can only fail after the full 15 seconds. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward in small steps on each pass, so delayed work comes due while network replies on other threads still get polled. I keep the steps small so simulated time doesn't jump past states the condition is waiting to see.

Audio needs more than the clock. The launcher should also tell ShadowMediaPlayer that any source is a playable 60000 ms clip, or setDataSource fails. A test should check that a screen waiting on playback or a delayed callback now reaches its state well before the timeout.